The Smaato interstitial tells our listener that the ad was shown only when it closes, and it never reports the dismiss at all. Listeners need a show callback when the ad actually appears and a dismiss callback when it closes, as with the other providers.

Right now the Smaato provider does nothing in onWillShow. All of its work happens in onWillClose, which calls mInterstitialManager.onInterstitialViewSuccess() and then mListener.onInterstitialShow(). The comment there says this is intended, but it leaves listeners with no signal while the ad is on screen. They also have no way to tell "shown" apart from "gone". Anything that pauses the game or audio on show and resumes it on dismiss breaks.

The fix is to move the show notification into onWillShow and have onWillClose report onInterstitialDismiss instead. Both stay behind the existing null check on mListener. Closing still counts as the successful view, so onInterstitialViewSuccess stays in onWillClose. I'll rewrite the comment to match. Other providers probably already send show and dismiss separately, but I should check that listeners expect that pairing. A test should confirm that show fires on onWillShow and not on close, that close fires dismiss plus view success, and that a null listener doesn't throw.